The replay list adapter is typed the wrong way. It imports ReplayBean twice, and it stores and accepts the section-level info passed to setData as a ReplayBean. Callers now pass section information, so the adapter should hold and accept that section type while its list items stay the same. Until then it will not build cleanly against the bean classes.

Right now ReplayListAdapter imports ReplayBean twice, which is a plain duplicate. It keeps a replayInfo field typed as ReplayBean, and setData takes a ReplayBean info argument next to the list of ReplayBean.ReplayDDTO.ReplayListDTO items. The info describes the section the list belongs to, so I am retyping it to ReplaySectionBean. I am replacing the duplicate import with that class instead of just deleting one copy, because the ReplayBean import is still needed for the item type. The item list type and the selectedId handling stay as they are.

Since this changes the setData signature, every caller that passes a ReplayBean as info still needs a look and must now pass a ReplaySectionBean. I also need to check any code in the adapter that reads fields from replayInfo, since those fields must exist on ReplaySectionBean. A compile of the module, plus a check that the list still binds and highlights the selected item, is the test that matters.